The mod id "globalvillages" is typed out as a literal string in many places: registers, event subscribers, packet ids and texture locations. A typo or a future rename in any one spot silently splits the namespace. Every use should come from one shared source of truth.

Right now GVItems builds its DeferredRegister.Items with DeferredRegister.createItems("globalvillages"). The same literal shows up in the block, block entity and creative tab registers, in several @EventBusSubscriber annotations, and in ResourceLocation.fromNamespaceAndPath calls for the sync packet and the screen texture. If any one of these drifts, items and blocks land under a different namespace. Event subscribers then fail to bind, and packet ids stop matching, probably without an obvious error. I'll point all of these at GlobalVillagesMod.MOD_ID. I assume MOD_ID is a compile-time constant, because the annotations need one. Its value must still be exactly "globalvillages" so saved world data and asset paths don't change.

In this file the only changes are the import and the argument to createItems. The registered name "village_center" stays as is. I still need to check the other files that change for leftover literals. A quick check would be to assert that item registry names resolve to globalvillages:village_center, and that GVNetwork.VILLAGE_CENTER_SYNC_ID equals the id of VillageCenterSyncPacket.TYPE.